The two VideoListAdapter constructors take parameters with unhelpful names: a single letter `a` for the activity and a capitalised `GalleryList` for what is really a list of videos. Hints and call sites are harder to read, and the names break Java conventions. The parameters should be renamed to match the fields they fill, with no change in behaviour.

Both constructors, the one taking an Activity and the one taking a ListActivity, assign `videos = GalleryList` and `activity = a`, then use `activity` to get the LayoutInflater and, in the first one, to build the ImageLoader from its application context. The names `a` and `GalleryList` say nothing useful. `GalleryList` also looks like a type and hints at images rather than YoutubeVideo objects. The comment about the caller's list being kept by reference stays accurate, since that behaviour does not change.

I am naming the parameters `activity` and `videos`, the same as the fields, and assigning with `this.` as `listType` already does. The catch is shadowing. After the rename, the later uses of bare `activity` resolve to the parameter, not the field. That is the same object and the field is assigned just before, so the inflater and ImageLoader setup stay equivalent. Nothing outside these constructors changes. A quick check that the adapter still inflates rows and loads images covers it.